The property table model resolves `java.lang.Object` through a reflective lookup by string name, wrapped in a helper that turns a checked exception into an error. This is needlessly indirect for a class that is always present. I want plain, direct code for the class reference that behaves the same at runtime.

Right now `objectClass` is initialised by calling `classForName("java.lang.Object")`. That static helper calls `Class.forName`, catches `ClassNotFoundException`, and rethrows it as `NoClassDefFoundError`, so it can be used in a static initialiser. This is the old idiom from before class literals existed. For `Object` the lookup can never fail, so the try/catch guards nothing. I can replace it with the literal `Object.class`, which the compiler checks and which gives the same `Class` instance.

Once that is done, `classForName` has no caller in this file and I can delete it. It is package-private and static, though, so other classes in the package might call it. I need to search the project before deleting it. If any caller turns up, that caller would need its own class literal too. There is no real behaviour to test here. Existing tests that use `objectClass`, for example in property comparison or editor lookup, should still pass, and the class should still compile cleanly.